The mileage editor view model no longer builds against the rest of the app. It implements an old date-range interface and calls repository methods by names the mileage and directions interfaces no longer offer. Its number checks for parking, tolls, start, end and distance go through an unclear helper object, `n_2`, and it uses an old class-name helper. The editor should compile against the current interfaces again without changing what users see. Numeric fields should still accept only valid numbers, blank input should still clear a field, and saving, route lookup and paging should keep working.

Today `MileageEditorViewModel` extends `PagedItemsViewModel<AddressEntry>` and also implements `DateRange`. The date picker contract is now `DateRangeViewModel`, which declares `startDate`, `endDate`, `updateStartDate` and `updateEndDate`. The view model already overrides both dates, so switching the supertype should be enough, as long as the two update methods exist with matching signatures. That still needs a look. The default start date calls `truncateToDay(Date())` as a free function. The remote data source now uses `truncateToDay()` as an extension on `Date`, so I call it the same way here.

The repository calls are out of date. `MileageDataSource` now declares `updateMileage` with parameters from `authenticated` through `timestamp`. The edit path calls `editMileage` with exactly those named arguments, so only the name changes, and `timestamp` still takes `mileage.label`. `DirectionsRepository` exposes `getRoute(route: WaypointRoute): Flow<Route?>` in place of `fetchRoute`. The catch block after it still calls `updateError` and `updateLoading(false)`. The edit error handler calls `ClassNames.nameOf(this)` and ignores the result, so I replace it with the `getTruncatedClassName()` import and keep the same side-effect-free shape. The init block calls `initialize()`. I change it to `startRefresh()`, which I expect the paging base class to provide, though that needs confirming.

The main judgement call is number validation. `updateParking`, `updateTolls`, `updateStart` and `updateEnd` all keep a value only when `n_2.j(...)` returns non-null. The distance setter uses `n_2.k(text)`. I could keep the import and hunt down what `n_2` does, but it is an unclear dependency in a view model. Kotlin's standard library already does the job. `toBigDecimalOrNull()` fits the money-like parking and tolls and the odometer strings. `toDoubleOrNull()` fits the distance, which is converted to a double anyway. Using them removes the `A9.n_2` import completely.

Edge cases come from that swap. An empty or blank string makes both standard functions return null, so the numeric branch does nothing. The separate `isBlank()` branches still clear the value, as the comment on `updateParking` says. Partial input such as "12." or "-" should be checked, because a user typing digit by digit must not lose text. The standard parsers probably accept signs and exponent forms, and `toDoubleOrNull` probably accepts "NaN" or "Infinity". Whether that matches what the fields used to allow needs a look. The comments in `updateParking` and the distance setter still name `n_2.j` and `n_2.k`. They would read better if they described the standard parsing instead.

A few model accessors also change. The route request's distance is read as `distance()`, a function, rather than a property. The route's duration is set through `setDuration(duration)` inside the `also` block, so a null `mileageRoute` still does nothing. Both depend on how those types declare their members, so I need to check the route request type and the `mileageRoute` type. Other classes that implemented `DateRange`, or other implementers of `MileageDataSource` and `DirectionsRepository`, probably need the same renames.

Tests should cover several behaviours. Parking and tolls accept "12.50", keep the old value on "abc", and go to null on blank input. `updateStart` and `updateEnd` copy valid numbers into `routeRequest` and ignore invalid text. Distance text updates only when it parses as a double. `startDate` defaults to today with the time truncated. Saving an edit calls `updateMileage` with `timestamp` equal to `mileage.label`. A failing `getRoute` flow sets the error and turns loading off.